Several rough edges in one-to-one calls need fixing. If the caller minimises the call screen and the peer answers meanwhile, reopening the screen never joins the media room. When the peer is busy, the call ends as an ordinary rejection, so the user can't tell busy from declined. Logging out while a call is still ringing only hangs up locally, and the other side is never told the call was cancelled or declined.

Right now `setActiveUi` only stores the bridge. Room entry runs from the accept path through `enterRtcAfterAccepted`, and that path probably needs a live UI to hand the room entry to. A caller whose screen was minimised at accept time gets status ACCEPT but never enters the room. I'll make `setActiveUi` check for a non-null UI, a call context, status ACCEPT and `!provider.isInRoom`, and call `deliverRtcRoomEntry(ctx)` when all hold. The `isInRoom` guard keeps a screen that is recreated mid-call from entering the room twice. I'm putting the check here, not retrying from the activity, because the manager already owns the status and context.

For busy, the `onInviteeRejected` callback drops its `data`. Going by what I see, a busy peer's reject from `handleNewInvitation` carries no payload, while a user's decline does. I'll pass `data` through and map blank or null to BUSY and anything else to REJECT. That depends on every deliberate reject sending a non-empty payload, which I should confirm.

`logoutCleanup` calls `hangup()` whenever the status is not NONE, which is wrong during WAITING. A ringing caller should cancel so the invitee's device hears a cancellation, and a ringing callee should reject. Other non-NONE states still hang up. The activity's permission denial has the same gap, so it gets the same role-based cancel/reject. Tests should pin these down: B hears "cancelled:" or "rejected:" on logout or denial while ringing, B's payload-less reject shows up as BUSY, and a screen attached after acceptance ends up in the room.